The base activities still show the "not original" error screen through the old helper in es.renlarel.activity.error, which is being retired. They should open the SDK's ActivityNotOriginal screen from es.torrivex.sdk.activity.types, so the app keeps showing the shared error screen once the old helper is gone.

When either check fails, onCreate in AppCompatActivity2 calls ActivityNotOriginal.show(getActivityInstance()), then finish(), then d().l(). It is unclear what d().l() does, and the comment just says each failing check calls d().l(). The SDK version of ActivityNotOriginal is an Activity class, not a helper with a static show method. So I open it with an explicit Intent built from getActivityInstance() and pass that to startActivity. This runs from a live activity, so unlike the static Context-based launchers elsewhere it needs no FLAG_ACTIVITY_NEW_TASK. I also replace the opaque d().l() with a named performBackPress() call. It probably lives in the base class, but I still need to check that it exists and behaves the same. I am not changing the order of the checks or calls.

The same import and launch swap is needed in AppCompatActivity2S, which builds its Intent from getActivityInstance(), and in AppActivity2 and AppActivity2S, which build theirs from getActivity(). The SDK activity also has to be declared in the merged manifest, which I still need to confirm. A test should check that a failing check starts an Intent whose component is the SDK's ActivityNotOriginal, and that the activity finishes.